On the "my topic comments" screen, paging does not behave. Loading the next page wipes the comments already shown instead of adding to them. The edit/delete popup menu can act on the wrong comment. A failed request fails silently and leaves the screen stuck. The list should grow as pages load, menu actions should hit the tapped item, and errors should tell the user and recover.

In onNext, when bean.isCode() is true, the code clears listdata unconditionally. That happens before the page==0 check, which already clears and resets the adapter for the first page. So every later page throws away the earlier rows and shows only the newest batch. The popup menu handler also reads the id through bean.getData().get(position). That is the current response's page, not the accumulated list. Once pagination appends, position indexes listdata, and the page data can be shorter or simply different. I'll drop the stray clear and read the id from listdata.get(position), so it matches what the adapter displays. The guarded clear for page 0 stays as it is.

onError is empty now. I'll show a toast and call onRefresh() to reload from the start. That might loop if the backend keeps failing, so it's worth checking whether onRefresh needs a retry limit. In setup, addOnScrollListener could stack duplicate listeners if the view setup runs more than once. Removing mOnScrollListener before adding it is harmless when it isn't registered. A test should load two pages and assert the item count is their sum. It should also check that a menu action on a second-page item uses that item's id.